Several RxJava call sites in the app use raw or loosely inferred Observable types. The video-upload path in the happy-post publish presenter is one of them, and its result reaches subscribers as an untyped value. These sites should carry their real element types so the compiler checks what flows through each chain.

In the publish presenter, the upload step for the video is declared as a raw Observable. One branch comes from the upload call. The other, when the video file is missing, emits null so the post still goes out without a video code. Because the declaration is raw, everything downstream loses its generic type. Consumers have to cast or handle an Object, and the compiler warns about unchecked use instead of catching a mismatch. I will declare it as Observable<BaseBean<String>>, which needs an import of BaseBean. Both branches must then type-check against it: the upload call probably already returns that type, and the null-emitting branch should infer it.

The same cleanup runs through other files. I give explicit type witnesses to Observable.fromEmitter so lambdas infer correctly. I also fix a subscribe callback whose Action1 type did not match what the gallery save emits. A compile without unchecked warnings at these sites is the main check. A test should confirm that a missing file still leads to a post without a video code.